The translation screen is tied to the card game's main activity and to a listener interface nested inside the ads manager, so it cannot be reused as a standalone translation library. After a successful language change, the user should also get a thank-you confirmation.

LanguageChangeCallback implements AdvertiserManager.AdsListener. On success it dismisses the progress dialog and then calls TranslationManager.applyLanguageChange on the controller's owner. Depending on the ads manager's nested interface keeps the language code coupled to advertising. The screen class is also typed to MainActivity, so nothing here can leave the game. I am moving the listener contract to the standalone AdsListener, which FontDownloadTask already takes. Then every callback (LanguageLoader, FontDownloadCallback, ForwardingCallback, LanguageChangeCallbackAlt) shares one interface. This is cleaner than keeping the nested type and wrapping it in adapters.

On success I call TranslationManager.showThankYouDialog with the owner instead. The dismiss still runs first, so the progress dialog is gone before the new dialog appears. I still need to check whether showThankYouDialog also applies the language or whether that moves somewhere else. The same edit goes into LanguageChangeCallbackAlt. A test should confirm that onSuccess dismisses the progress dialog before showing the thank-you dialog for the right owner.